Two test classes each keep their own private helper for putting a game and a matching suggestion into the database. The helpers differ in their parameters and in what they allow. DaoTest uses one input for both the performance and the player input, and SyncTest fixes the languages to English. Tests should share one helper that lets every field be set.

DaoTest has a store(id, lang, senseLang, input, transferred). It builds a Game and a SenseCreation with the same id and writes the same input into both performance and player_input, so it cannot store a played game next to a suggestion that is not yet created. SyncTest has two store overloads. One takes a ready Game and SenseCreation. The other takes id, performance, transferred and playerInput, and fixes "en"/"en". Both run the inserts through background() with the same Callable. I want one protected store in AppTestBase that takes id, lemmaLang, senseLang, performance, playerInput and transferred. Each fact is then explicit, and a future test, for example one with other languages in sync, needs no new copy. The helper sets transferred on both rows alike, as the existing ones do.

AppTestBase has to import Game and SenseCreation. DaoTest drops its private copy and passes null/null or "{}"/"{}" where it used one input before. SyncTest drops both overloads and the now unused Callable, Game and SenseCreation imports, and passes "en", "en" explicitly. Argument order changes in SyncTest, so I check each call. The tests keep asserting what they do now, and the rows they store stay the same.